StatisticsLogger writes its debug trace through a helper whose class and method names are single letters (d.a), and other callers use similar one-letter names. Readers can't tell what these calls do. The debug logging should go through clearly named calls, with the same messages still logged.

In logEventByKey, StatisticsLogger logs the action, reports to Umeng, and then writes a trace line built from category, click and, when a label is present, label[0]. It writes that line through d.a from com.f.a.a.ui. Nothing in the name says it is a debug log, so the branch is harder to read than it needs to be. The same one-letter helpers show up in SchoolHdAdapter and NightModeModel. I'm moving the d calls to a readable logging class in that package, and f.a to TipUtils. That class wraps com.quameto.common.Logger, and its one-argument debug form logs under a fixed TAG.

In this file I only need to swap the import and call DownloadLog.debug(String) in both branches. The message strings stay exactly as they are. The branch on label.length and the ActionLogManager and MobclickAgent calls stay untouched. I still need to check that the old one-argument call also logged at debug level and that changing the tag is acceptable. A test should check that each branch emits the same "----> " message under the new tag.